The give-points screen's view model, and several sibling view models in the user-center area, no longer build against the project's shared infrastructure. They import helpers from package paths that are unclear or no longer used (including the single-letter `e.u.a` package). To subscribe, they hand-build a wrapper from the internal fields of an opaque proxy type.

These view models should use the project's standard service-creation, Rx threading and lifecycle-binding helpers. They should subscribe through the lifecycle library's public API. Sending a red packet, giving points and cancelling a red packet must behave exactly as before.

Today each of the three methods in `GivePointViewModel` (`sendRedPacket`, `givePoint`, `cancelRedPacket`) builds its request the same way. It wraps the API observable with `RxHelper.subscribeOnIo`, then `RxHelper.observeOnMain`, and calls an unclear method `a` with `LifecycleBinder.bind(this)`. The result is kept as a bare `Object`, cast to a class called `c_2`, and subscribed by constructing `new g_2<>(subscribeProxy.a, subscribeProxy.b.a)` and calling its `a` with the subscriber. The API field comes from `ServiceFactory.createService` in `app.common`. None of this names anything a reader can follow, and the subscription depends on the field layout of `c_2`.

The cause is that the helpers moved and the proxy is really the lifecycle library's `ObservableSubscribeProxy`. So I am pointing the imports at `app.util.ServiceFactory`, `common.rx.RxHelper` and `common.lifecycle.LifecycleBinder`. The service is created with `ServiceFactory.create`. The scheduler step becomes `RxHelper.applySchedulers` wrapped in `RxHelper.handleResult`. Binding uses the standard `as(...)` operator. Subscribing becomes a plain `subscribeProxy.subscribe(subscriber)`, which replaces reaching into `a` and `b.a`.

I could keep the cast-and-construct pattern and only rename the classes, but it would still rebuild by hand what the proxy's own `subscribe` already does. It would also stay tied to private fields. Calling `subscribe` directly is shorter and uses only public API. I am keeping the `Object proxy` variable and the explicit cast so the shape stays the same as the neighbouring view models. They are getting the identical rewrite: `GivePointDetailViewModel`, `UserLogoutViewModel`, `MessageVerifyViewModel`, `IncomeViewModel` and further files. I am not introducing generics here. The raw `ObservableSubscribeProxy` will probably produce an unchecked warning, but the old code was no better typed.

The main edge case is threading. The comments in these methods say setting LiveData is legal because the work runs on IO and results arrive on the main thread. The new names (`applySchedulers`, `handleResult`) do not show that ordering on their face. I still need to confirm in `common.rx.RxHelper` that `applySchedulers` really does subscribe on IO and observe on main. I also need to check whether `handleResult` changes the emitted value or error shape that `GeneralObserverSubscriber` expects. A second edge case is `CancelRedPacketSubscriber`. It is passed straight to `subscribe` and must be an `Observer` the proxy accepts, which probably holds since the old `g_2` accepted it, but it needs a look. Disposal should still follow this view model's lifecycle through `LifecycleBinder.bind(this)`.

Beyond this file, every caller of the old `ServiceFactory.createService`, the `helper.rx` and `lifecycle` packages and the `e.u.a` classes has to move at the same time. Otherwise those references break. The comment text about threading stays accurate only if the helper check above holds.

A test should pin down three things for each of the three methods. First, a successful response posts the payload to the right LiveData (`sendResult`, `giveResult`, or whatever `CancelRedPacketSubscriber` updates). Second, a server failure reaches the `OnErrorListener` without touching the LiveData. Third, delivery happens on the main thread. Another check should clear the view model mid-request and assert that nothing is delivered afterwards, which proves the lifecycle binding survived the rewrite.